The account stats fields show their labels and values in the wrong places. The field name lands where the value belongs, and the value or "N/A" lands in the caption. Each stat should show its label as the caption and its margin value (or N/A) as the text.

In this method, the caption string from getCaption goes to stats.setText. The value from getText, and the not_available string for a negative trading account id, go to stats.setCaption. The comment above the code already says the caption is always set and the value becomes N/A or stays as it was. So the calls are simply crossed: the label is written as the value, and the value is written as the label. The fix is to swap them. setCaption takes getCaption's result, and setText takes both naText and getText's result.

The control flow stays as it is. For a negative id, it sets N/A and returns. For an id that is not the current account, it returns early and leaves the old text untouched. That early return now correctly keeps the old value rather than an old caption. A test should check that after the call the caption equals getCaption for the field index and the text equals getText, N/A for a negative id, or the old value for another account's id.